The newest market price list caches its response by type alone. Requesting the same type with a different sort order or sort direction returns the cached result for whatever ordering was fetched first. Each ordering should get its own cached result so users see the order they asked for.

The newest-price request in YbqApiClient sets type, orderBy, orderDir and a fixed page of 0. It then posts to "market/price/newest" with a cache suffix built from String.valueOf(type) only. The cache entry is therefore keyed on type. With a cache policy that reads cached data, a call with orderBy or orderDir different from an earlier call gets the earlier ordering back. The comment next to the call even states this sharing.

The fix is to feed orderBy and orderDir into getCacheSuffix next to type. I need to check that getCacheSuffix accepts several values. If either value can be null, String.valueOf gives "null", which is still a consistent key. Page stays fixed at 0, so it does not need to be in the key. I will update the comment to match. A test should show that two calls with the same type but different orderDir use different cache keys, and that identical arguments still share one key.